A room's remaining valid days are counted from today up to the room's start date. They should run to its end date. As it stands, the countdown shown to users is wrong for any room whose start and end dates differ.

Inside the method that sets validTime, a "yyyyMMdd" SimpleDateFormat parses a date and subtracts the current time. It divides the millisecond difference by 1000 * 3600 * 24.0 and rounds the result up. The parsed value goes into a variable already named endD, and it is meant to be the expiry. Yet the code passes startDate to the parser. The result is a count of days until the room began, which for a running room is usually zero or negative. The fix is to parse endDate. The doc comment says "startDate argument" too, so I'll change it to endDate so it matches.

Everything else stays the same. That covers the ceil-then-int rounding, where -0.5 becomes 0, and leaving validTime untouched on a ParseException. A test should set endDate to a fixed number of days ahead and check validTime. A second case should set endDate in the past. Callers that rely on validTime probably still need a quick look.